The single argument of `NavLambda.invoke` is named `parent`, but most kinds treat it as something else entirely: a string, a list, a keyboard action, a placement, a view, a context, an options spec, an image request, layout info and so on. Only a few branches work on anything like a parent. The name misleads anyone reading or debugging the dispatch, and the comment on kind 28 spends two lines stating that subtracting zero changes nothing. The code should read plainly, with a neutral argument name and no noise comments, and behave exactly as it does now for every kind.

`invoke` switches on `kind` and casts its one argument to whatever that kind expects. Kind 0 wraps a `String` in `TextAnnotation`. Kind 1 reads a `List`. Kinds 2 to 8 cast to a type and return `Unit`, so a wrong type throws `ClassCastException`. Kinds 10, 12 and 24 call `getParentView` on a `View`. Kinds 11, 13 and 25 read view tags with a safe cast to an owner type. Kinds 14 and 15 unwrap a `Context`. Kinds 16, 19, 20 and 23 set fields on option specs. Kinds 17, 18, 21 and 22 call `getParentGraph`. Kinds 26 and 27 return the cast argument, kind 28 turns `viewportEnd()` into a `Float`, and the fallback builds a `ScrollPosition` from the first list element. Across all of these, `parent` describes the argument only when it is passed to `getParentView` or `getParentGraph`, and even there it is the child being asked for its parent, not the parent. The name suggests the wrong thing almost everywhere.

I'll rename it to `arg`. That is neutral, fits every branch, and doesn't claim a role the value lacks. I could give each branch its own local name, such as `val view = arg as View`, but that means extra locals in about a dozen one-line branches for little gain, since each cast already states the type. One plain parameter name keeps the dispatch compact. The rename has to cover every use inside the body, including the blocks for kinds 1 and 19 that bind locals from it, or the file won't compile. Anything that calls this `invoke` with a named argument would break, so I still need to check callers for `parent =`. Since this overrides a function-type `invoke`, callers probably go through the interface.

For kind 28 I'll drop the comment about subtracting zero and keep the expression as it is. Removing the `- 0` is tempting, but the goal here is naming and comments only, and the result is a `Float` either way. The comments about `ClassCastException` in kinds 2 to 8, the null tag lookup in kind 11, and disabled animations in kind 19 say something the code doesn't, so they stay.

Nothing else should change. Every cast, safe cast, field assignment and return value stays the same, and so do the `when` arms and their groupings. The constants in the companion, such as `NEXT_START_DESTINATION`, are untouched.

A test should pin down behaviour by kind, not names. Kind 0 returns a `TextAnnotation` holding the given string. Kind 28 returns the viewport end as a `Float`, for example `1200` gives `1200.0f`. The fallback wraps the first list element in `ScrollPosition`. Kinds 2 to 8 throw `ClassCastException` on a wrong argument type. Kind 11 returns null when the tag is unset or holds something other than a lifecycle owner. Kind 19 sets both `enter` and `exit` to zero.